The heartbeat alarm in the contact profile screen builds its broadcast PendingIntent with a bare hard-coded request code, 10010. It should use the project's shared heartbeat request code, so that every place scheduling or cancelling the heartbeat refers to the same PendingIntent.

In ContactInfoActivity, the heartbeat alarm is created with PendingIntent.getBroadcast. It passes the literal 10010 as the request code, an Intent with the action "actiontosendheartbeat_baseline", and FLAG_UPDATE_CURRENT. It then hands the result to AlarmManager. Android matches PendingIntents by request code as well as intent. If another place registers or cancels the heartbeat with a different number, the alarms stop lining up: a cancel misses, or two heartbeats get scheduled. The util Common class already holds a HEARTBEAT_UNINUM constant, so I will refer to that instead of repeating a magic number.

A static import keeps the call site short. This is only safe if HEARTBEAT_UNINUM equals 10010 or matches what the other heartbeat code uses. I still need to check that, along with any other literal 10010 uses tied to this action. A test should check that cancelling with the shared constant removes the alarm that was scheduled here.